When a push arrives with a counter of zero, the new-mail notification disappears, but the app keeps counting the messages it already showed. The next new-mail push then looks like a continuation of the old batch instead of a fresh first message. A zero count should also reset that running tally.

Right now a CountPush with counter 0 calls cancelNotification, which gets the NotificationManager and cancels id 4. Id 4 is the id the new-mail notification is shown under. The count of pushes that ShowNotificationTask builds up is never touched there. So after the server says everything is read, the next new-mail push is probably still treated as one more on top of the old tally. I'd rather not add a separate branch for counter == 0. Clearing the tally belongs with cancelling the notification, because the two go together. So I'll call ShowNotificationTask.resetTotalMessages(context) inside cancelNotification, right after nm.cancel(4). I still need to check that resetTotalMessages exists in ShowNotificationTask, or write it, and check how that class stores the total. I'll also update the comment above the zero-count check.

The test should push a new mail, then push counter 0, and assert that the notification is gone. Then it should push a second mail from a different sender and assert that the notification shows that mail's text, "Agenda and chart", and still opens the push message action. That way a stale count can't change how the next notification looks.